The welcome guide activity has small readability problems. The guide pager adapter is declared in one statement and assigned in the next. The adapter's overridden methods use opaque parameter names such as arg0 and arg1. The code should be tidied so it reads clearly, with behaviour unchanged.

In WelcomeGuideActivity, the setup code declares a local GuidePagerAdapter, assigns it on the next line, and uses it only once, in pager.setAdapter. I can pass a new GuidePagerAdapter(guides) straight to setAdapter. The same pattern appears elsewhere: YsxyActivity.getString declares an InputStreamReader as null and then assigns it immediately, so I am folding that into one initialised declaration too. Inside the adapter, isViewFromObject and restoreState take arg0 and arg1. Renaming these to view, object, state and loader makes the existing comment about identity comparison line up with the code it describes.

This is purely cosmetic. The identity check in isViewFromObject stays the same, and restoreState still has an empty body. Parameter names are not part of an override's signature, so nothing that calls these methods is affected. No new test is needed. The existing build, plus swiping through the guide pages, should behave exactly as before.